Answer checks across the quiz screens call toString() twice in a row on the expected answer before comparing it with what the player typed. The second call does nothing and makes the long comparison lines harder to read. The duplicate should go, and every check must keep behaving exactly as it does today.

In IndiceClickListener the wrong-answer branch compares the trimmed input, with double spaces collapsed, against getAnswer().toString().toString(), ignoring case. A String's toString() returns the same String, so the second call is dead weight. The same doubled call appears in other listeners, for example AnswerCheckClickListener, AnswerClickListener4, AnswerClickListener5, ValidateClickListener, FractionAnswerCheckListener, AnswerCheckListener and AnswerEditorListener2. Some of those call getPart3, getPart5, getPart8, getPart9 or the answer field, and some then call replace(".", "") on the result.

The fix is to drop one toString() at each site and leave the normalisation untouched. That means keeping replaceAll("  ", " "), trim, the dot stripping and equalsIgnoreCase. I'm not merging these into a shared helper. Each site normalises a little differently, and this pass should stay behaviour-neutral.

The first toString() probably has to stay, because I haven't confirmed that getAnswer() and the part getters return String. The remaining files that change should get the same treatment. A test should check that correct and wrong answers, including mixed case and padded input, are classified the same before and after.